Saved tasks such as collection exports and mongo-shell scripts have no home in the GUI. Nothing lists them, and there is nothing from which to run one. The Window menu offers only Operations and the connection tree.

We want a "Tasks" entry in the Window menu that opens the saved-task list in a tab. Choosing it again should bring back the same tab rather than open a second one. Running an export or a script, from that list or from the Export dialog, should happen in the background as an operation with one progress step per unit. Optionally it should record how long the run took.

Today GuiManager builds the menu bar with a Window menu holding Operations and Connection tree, and it owns the `views` CTabFolder and the `operations` factory for background work. The new task list view and the export dialog both need somewhere to open the list and to start a job. The dialog already imports GuiManager, so that is the natural owner for the entry points.

Opening the list should reuse an open tab. I'll scan `views.getItems()` for a tab whose control is a TaskListView, select it and return it. Otherwise I'll create the view, put it in a closable CTabItem titled "Tasks", and select it. When the user closes the tab, the tab leaves `views.getItems()` even though SWT hides rather than disposes its control, so the next menu click builds a fresh list, which is fine. I'll return the view so callers can work with it.

For running jobs, ExportJob and IntelliShellScriptJob look alike: both have `getUnits()` whose units carry a description, and both have `run(Task)`. They probably share no common type, though, and I'd rather not reshape the export package just for this. Two `startJob` overloads sharing a private `runJob` keep the duplication small. Each overload builds an operation with a title, a "Starting" description and one step per unit description. The export operation is cancellable. The script one isn't, because the script job runs an external mongo shell process unit by unit and gives no clean way to stop mid-unit. The work itself runs on a NamedThread labelled from the operation, so it is identifiable in thread dumps. When `measureWithTelemetry` is set, it logs "Took N ms" at DEBUG on the operation.

Some edge cases. A job with no units gives an operation with zero steps, and that should still start and finish. `runJob` doesn't catch anything, so the timing line is written only if `work.run()` returns normally. The script job handles its own failures inside `run`, but what ExportJob does on failure still needs a look, or an exception may just end the thread. The new imports in GuiManager (TaskListView, IntelliShellScriptJob, NamedThread, MessageLevel, ExportJob) follow from this. The callers in the task list and the export dialog have to change with it to use these methods.

Tests should pin down four things. Calling `openTaskList` twice yields one tab and the same instance. The operation's step count matches the job's unit count. Export operations are cancellable and script ones are not. The DEBUG duration line appears only when measuring is requested.